When the search screen is open and the software keyboard is up, backgrounding the app or otherwise pausing the screen leaves the keyboard showing. Leaving the screen should not leave an input method hanging over whatever comes next, and on return the user should not find a stale keyboard that nothing is focused for. The wanted behaviour is that the keyboard closes as soon as the search screen pauses, and that it is not hidden while the screen is simply showing. A test should pin this down so it does not regress.

Today the search screen's composable sets up its focus state: fieldFocused, rowFocused and a FocusRequester. It runs viewModel.requestInitialFocus in a LaunchedEffect and then lays out the BasicTextField and results. Nothing in it observes the lifecycle. When the activity pauses, the keyboard controller is never told to hide, so the keyboard stays up.

I want to tie hiding to Lifecycle.Event.ON_PAUSE of the current LocalLifecycleOwner. Closing the keyboard on focus loss or inside the view model would be the wrong hook. The view model has no keyboard, and focus can still sit on the field while the screen goes to the background. The project already registers screen observers through ListContentBuilder. Kind 1 adds an observer in a DisposableEffect, and LifecycleObserverDisposer kind 13 probably removes it again. So I add a LifecycleObserver class in app.search that implements LifecycleEventObserver and calls keyboard.hide() on ON_PAUSE and nothing else. The constructor also carries the view model, scope and states that the builder passes in, though the observer does not use them.

In the composable I read LocalSoftwareKeyboardController.current cast to y2.m2_2. I also need rememberCoroutineScope. The effect is keyed on lifecycleOwner, so a new owner re-registers and disposal removes the old observer. That keeps a dead screen from hiding the keyboard later. The cast assumes the provided controller is that type, and the test's fake has to satisfy it. I should check that SearchController and SearchLifecycleObserver line up with what ListContentBuilder expects.

The test starts MainActivity and builds MainScreenContent around a NavigationState. It provides a fake Keyboard that counts hide() calls, wraps everything in ThemeProvider, navigates to "search", and idles the looper until "Search start title" appears. It must show that hidden is 0 while the screen is simply displayed, so no eager hide happens. After controller.pause() the count must be exactly 1, proving one observer fires once. It then destroys the activity to clean up.